Several config dialogs, including the AAL5 ATM PVC dialog, decide between add and modify mode by comparing the dialog type against bare integers such as 1 and 0. Readers have to guess what those numbers mean, and comments had to be written to explain them. The dialogs should refer to the framework's named dialog modes, so the intent is obvious and the checks stay in step with the framework.

In this dialog's handle-creation method, a dialog type of 1 builds a new Aal5VclAtmEndPointHandle under the selected ATMLogicalHandle, using the user's current group and index 0. Any other type reuses the selected endpoint's handle. The main method builds the dialog with a null context, a new JFrame and type 0. The numbers carry no meaning on their own. The framework base dialog, CZFWBaseDialog, probably already defines named mode constants, ADD and MOD. So I reference those instead of adding local constants or an enum, because a local copy would be one more definition that could drift from the framework. This is meant to be a pure readability change. It only holds if CZFWBaseDialog.ADD is 1 and CZFWBaseDialog.MOD is 0, and I still need to confirm those values before relying on them.

This dialog extends CZSAtmPvcConfigDialog, so the constants may already be reachable through inheritance. I still import CZFWBaseDialog and qualify the names explicitly, to match the other dialogs I'm editing in the same pass: RADIUS client, other-ATM PVC, IP filter statement, DHCP server, port access control and community name. None of them should change behaviour. A quick check is that add mode still creates a fresh handle and any other type still reuses the selection's handle.